Sharing an uploaded file's link to Google+ from the config list goes through a Plus builder with an unclear name and single-letter methods. It should use the documented Play services share builder instead, while still sharing the same text, type, call-to-action and link.

Today, when the user is authorized, the share branch builds `com.google.android.gms.plus.j` and chains overloaded `a(...)` calls. A cast to CharSequence is the only thing that tells the text call apart from the type call. The resulting intent is then launched with request code 2. Nobody can tell which `a` sets what, and it probably breaks against the Play services library the project now builds with. The fix is to map each call onto `PlusShare.Builder`: `setText`, `setType`, `addCallToAction`, `setContentUrl` and `getIntent`.

I keep the values identical: "#TinyAR2 " plus `fileUrl`, "text/plain", a "GET" action with deep-link id "/" plus `projectId`, and the same request code. The share listener elsewhere builds its share the same way and needs the same mapping. It is worth a test that the launched intent carries the expected text, type and content URL.